The onKeyDown override in ActivitySeeEvaluate_ is hard to read. Its parameters are named "i" and "keyevent", and it compares against a bare literal 4 for the back key. It should read like the other activities, with meaningful names and the named back-key constant, and behave exactly as it does now.

Today onKeyDown(int i, KeyEvent keyevent) calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, i equals 4 and keyevent.getRepeatCount() is 0. Either way it then returns super.onKeyDown(i, keyevent). The literal 4 is the back key's code. The comment has to spell that out as "key code 4 (KEYCODE_BACK)", and that explanation only exists because the code does not say it. ActivityAnswer_ already compares keyCode against KeyEvent.KEYCODE_BACK, so I am following that form rather than keeping the number and adding more commentary.

I rename the parameters to keyCode and event, replace 4 with KeyEvent.KEYCODE_BACK, and trim the comment so it no longer repeats the number. The conditions, the single onBackPressed call on a non-repeated press, and the unconditional call to super stay as they are. The same cleanup applies to the sibling activities so they stay consistent. A test should check that a first back press on SDK below 5 calls onBackPressed once, that repeats and other keys do not call it, and that super receives the event every time.